Fetching station POI info sometimes never reports back: if a subclass has no layer URL, if the response JSON fails to parse, or if the map configuration is missing, the caller never gets a result. Callers waiting on this should always get one, even if it is empty.

Right now the fetch method in GetStationPoiInfoTask builds the request from getUrl() and getParam(), prefixed with the Geoserver base path from MapConfiguration. It then calls success only when the HttpGet response parses cleanly. Three paths end silently. A null from getUrl() goes straight into string concatenation, so the request is built from a URL containing the text "null". A JSONException is only logged to Crashlytics. A Configuration.ConfigurationException is only logged. Any caller that waits for success, probably to stop a spinner or fill a list, is left hanging.

I'd rather not add a new failure callback, since every subclass would then need to change. Instead I'll report an empty ArrayList through success on each of these paths, and return early when the URL is null so no request goes out. The existing error branch of the listener still needs a look to see whether it reports anything. Tests should check that each path calls success exactly once with an empty list.